The invokeReturn dispatcher in FirebaseCrashlyticsReporter parses its params string into a JSON object on every call, yet nothing ever reads that object. Every call still returns the -10 "no such method" reply. Drop this wasted work and clutter so the handler says only what it does, with its reply text unchanged.

Right now invokeReturn turns a null params into an empty string and tries to parse it with JSONObject, falling back to an empty object if parsing fails. Then it hits a when block whose only branch is else. That branch builds the -10 JSON with the function name and Dispatcher's class name, copies it through a throwaway local, and returns it. The parsed paramsJsonObj is never used, so the parse costs time on every call and suggests that params matter when they don't. The same dead parse is coming out of UgcModule's dispatch, so I'm doing both for consistency.

I'll delete the parse and the unused params wrapper, and assign the reply string straight to ret. I'm keeping the when with its lone else, so adding a named method later stays a simple edit. The reply text must stay byte-for-byte the same. A test should call invokeReturn with null, with valid JSON and with malformed JSON, and check that each returns the identical -10 message naming the function and Dispatcher.